The provider factories for event categories and the other DAOs and tables currently take `AppComponent` and read the value through accessors such as `eventCategoryDao()`. The database bindings should now come from `DatabaseModule`. That module exposes getter-style methods like `getEventCategoryDao()`, and the factories need to follow it so the dependency graph still builds.

`ProvidedEventCategoryDaoFactory` keeps an `AppComponent` as its `module` field. Its static `provideEventCategoryDao` calls `instance.eventCategoryDao()` and wraps the call in `Preconditions.checkNotNull`, which carries the non-@Nullable message. The owner of these bindings is now `DatabaseModule`, which names its accessors with a get prefix. I am retyping the field, the constructor parameter and the static method's parameter to `DatabaseModule`, and calling `getEventCategoryDao()`. I am updating the Javadoc so it names the new source. The null check and its message do not change, so a null DAO still throws NullPointerException. The class comment says get() asks again each time and keeps nothing, and that also does not change.

The sibling factories need the same edit for EventDao, VenueDao, ScheduleDao, TicketTable, ToolbarState, PurchaseTable, EventVenueDao and EventVideoDao. Any code that constructs these factories probably still passes an `AppComponent`, and I need to check it. A test should confirm that get() returns whatever `DatabaseModule.getEventCategoryDao()` supplies. It should also confirm that a null from that getter raises NullPointerException with the expected message.